The generated production classes for pattern matching and related constructs (PpatternVariable, PpatternName, PadtDecl, PtemplateAllocateConstructorInstCallExpr and others) refer to their children by bare integer positions such as 0, 1, 2. The reader cannot tell which child is meant. If a production's child list is ever reordered, every literal has to be found and fixed by hand. I want every child reference in these classes written in terms of the child's named index, so each access says which child it means and stays correct if the positions move.

Right now PpatternVariable reaches its single Name child, n, through the literal 0 in several places. It sizes childInheritedAttributes[0] in the static initializer and matches case 0 in getChild, getChildLazy and getChildDecSite. It also calls context.childUndecoratedLazy(0) in evalUndecorate and context.childDecorated(0) in the pp and errors equations. Finally, it calls childDecorated(0) and childDecoratedLazy(0) again when it builds the declaration in patternDecls and the reference expression used in the transform. Each of these means "the child n", but nothing in the text says so.

That matters for more than style. The production has its own named index for n, i_n, which the new switch cases use and which must therefore be a compile-time constant. A literal 0 in any one of these places can quietly fall out of step with i_n if the child layout changes, and the code would then read or decorate the wrong child with no compiler error. The sibling classes have the same pattern at a larger scale. PadtDecl has three children, and PtemplateAllocateConstructorInstCallExpr has seven, with index 4 left without a childInheritedAttributes slot. A reader has to count argument positions to work out which literal belongs to which child.

My approach is a mechanical substitution. Each literal child index becomes the matching i_ constant. That means i_n here and in PpatternName; i_attrs, i_n and i_cs in PadtDecl; and i_adtName, i_allocatorName, i_constructorName, i_ts, i_n and i_args in the template call expression. I could have added comments next to each literal or pulled a local alias into each method, but the named constants already exist for exactly this purpose. Using them in the switch labels and array subscripts keeps one source of truth and needs no new declarations. Because i_n must be constant to serve as a case label, the switch statements stay valid.

I need to be careful with the parts that are not child indices. The comment in getChildDecSite describes a path "0, 3, 0, 0" through PconsDecl, PvariableDecls and the declarator list. Those numbers index into other productions' children, not this one, so they are not i_n, and I leave that path alone. The same goes for the comment in the template call expression about index 4 being skipped. Its wording should stay accurate after the edit, so I check that the surrounding slots line up with the constants and that no constant maps onto 4 by accident. I also keep the evaluation order and laziness as they are: childUndecoratedLazy and childDecoratedLazy stay lazy, and only the argument changes.

Other generated productions in the extension probably use the same literal style and are worth a pass in the same sweep. I need to confirm in each class that the i_ constants have the values the literals had. If any differs, the substitution changes behaviour rather than just naming, and that would need its own look before I proceed.

For testing, behaviour should be identical. The existing pattern-matching tests should still pass: variable patterns binding names, name patterns forwarding to variables or enum constants, ADT declarations, and templated allocate calls. I would add a small check on PpatternVariable that getChild(i_n), getChildLazy(i_n) and getChildDecSite(i_n) return the n child and that any other index gives null. I would also check that the redeclaration error from the errors equation still reports against the name decorated inside patternDecls.